Several Compose wrapper classes and callbacks return `v4.o_2.a` as their "no result" value. That name is unclear. It hides the fact that these methods just return Kotlin's `Unit`, and readers have to look up what `v4.o_2` is. In `ComposableContentWrapper` and in the many similar content lambdas, collectors and handlers, the return value should be written as the standard Kotlin `Unit` singleton, so the code says what it means. Behaviour must stay exactly as it is: every branch still returns the same unit value after invoking its composable.

`ComposableContentWrapper.j` switches on the variant and, depending on the branch, casts `arg0` to `arg2` and the composer argument. It unpacks the changed flags through `J.d_2.U(this.changed | 1)`, calls one composable such as `BottomNavBar`, `ConnectionScreen`, `SlotLayout`, `StatusIndicator`, `ActionButton` or `TrialPromptScreen`, and then returns `v4.o_2.a`. Other classes in the project assign that same expression to a variable typed `kotlin.Unit`, for example `SettingsContentLambda` and `ScreenContent`. That tells me `v4.o_2.a` is probably just the `Unit` singleton under an unclear name. The problem is readability, not correctness.

I will make each branch return `Unit.INSTANCE` and add the `kotlin.Unit` import. I considered keeping `v4.o_2` and only adding a comment, or adding a local alias. Both would leave the unclear name in place across eighteen files. Referring to `Unit.INSTANCE` directly matches what the Kotlin standard library exposes and needs no explanation. The same substitution has to happen everywhere `v4.o_2.a` appears. That includes `ConnectionBox`, `HomeColumnContent`, `StatusColumnContent`, `EventChannel` (where the `COROUTINE_SUSPENDED` check stays before the return), `ActivityLauncherHandler` (which currently imports `v4.o_2` directly), `ScreenSelectionCollector`, `PlanSelectAction` and others. Each one needs the import. Classes that already write `kotlin.Unit` fully qualified can keep that form.

One edge case matters. The replacement is only correct if `v4.o_2.a` really is the `Unit.INSTANCE` object, because callers may compare by identity. For example, `ActivityLauncherHandler` checks `unit == null` afterwards, and Compose runtime code may rely on the instance. I'll confirm that `v4.o_2` is the Unit class before touching it and grep for any remaining references. A test should invoke a few of these lambdas, such as the wrapper's default branch and `CaptionContent`, and assert the result is the same object as `Unit.INSTANCE`. It should also check that `EventChannel` still passes through the suspended marker unchanged.